The FilterChip file carries a private preview, PreviewChip, that renders five chips covering the selected and enabled combinations. The component files in the UI library are being cleared of their in-file preview functions. Remove this preview so the file holds only the FilterChip component and its supporting values.

Next to FilterChip sits PreviewChip, a private composable marked @MyAllDevicePreviews. Inside MyBaseTheme(true) it shows one chip that toggles through remembered state, then four fixed chips covering selected true and false with enabled true and false. Nothing in the app calls it. It exists only for the IDE preview. Other component files are losing their previews in the same pass, including CardButton, ButtonColumn, ListItem and the copyable list item. So I delete this one as well, instead of keeping it or moving it somewhere else. The FilterChip signature and the dp-values doc comment below it stay as they are.

With the preview gone, several imports are probably unused in this file. That likely includes remember, mutableStateOf, Column, padding, PreviewDefaultPadding, MyAllDevicePreviews and maybe MyBaseTheme. I still need to check each one against what FilterChip itself uses before removing it. There is no behaviour to test. The module only needs to keep compiling with no unused-import warnings.